When a PDF is renamed, the recent-files list keeps showing the old name and pointing at the old path. The renamed file then disappears from recents, or stale entries linger. Renaming should update the recent-files records, and the all-files records too, so that they name the new file at its new path.

The recent-files DAO interface can insert, delete, search by LIKE pattern and look up an exact name, but it cannot change an existing row in place. A rename therefore has nowhere to go except a delete followed by an insert. That would probably hand the row a new recentFileId, and since the LiveData query orders by recentFileId DESC, the file would jump to the top of the list. I want a suspend-style rename keyed on the old path that sets the new name and new path. FileDao gets the same method so both tables stay consistent.

While I'm here, the interface signatures move from the unclear j.g_2 and j.i.d_2 types to kotlin.Unit and kotlin.coroutines.Continuation. The implementations and the repository follow the same switch. The implementations should run the update through CoroutinesRoom.execute inside a transaction using a prepared SupportSQLiteStatement. A test should check that renaming updates file_name and path only for rows matching oldPath and leaves the other rows unchanged. The exact-name lookup is case-sensitive under SQLite's default comparison, so it should find the file by its new name afterwards and not by its old one.